The float ball shows on the first screen only. If a second activity asks for it later, nothing appears there, because the ball stays attached to the first screen. The ball should appear on whichever screen last requested it and leave the earlier one.

Today, inside the posted Runnable, the ball is built only once per process. After that, every call just makes the existing ball visible again, and the activity, root view, map and callback passed later are ignored. So when a new activity calls requestDisplayWindow, the ball stays a child of the old root view. The new screen gets nothing. Building once is the cause, and the fix has to key on the root view rather than just on whether floatBall is null.

I'm going to check floatBall.getParent() against the current rootView. If the parents differ, I remove the ball from its old parent, clear the reference and fall through to the existing builder. A call from the same root view keeps the old show-again path, and the comment should say so. One edge case I still need to look at is a ball that was detached and has a null parent: casting null and calling removeView on it would fail, so that case probably needs a guard. The test should ask for the ball from a second activity, then assert it is found in that activity's decor view and no longer in the first activity's.